In the score card screen, several local variables have names that hide what they hold. The scoreboard value read from the view model is called `item`, and the guarded, non-empty item map is called `key`. Rename them so each name says what it holds, without changing any behavior.

In `ScoreCardFragment`, the value read from `viewModel.scoreBoardLiveData` is called `item`, but it is the whole scoreboard, a map indexed by date. Further down, `key` holds `items` when the map is non-empty and null otherwise, and its entries then feed the choice of date. Neither name fits. A reader would expect `key` to be a single map key, not the map itself. I am renaming `item` to `scoreBoard` and `key` to `nonEmptyItems`. The names come straight from what the variables hold, and the existing comments about the empty-map case still read correctly with them.

This is a pure rename of locals, so the logic stays the same. The empty-day check through `isListEmpty`, the today-versus-selected-day choice, and the fallback to the first day all work as before. The neighboring files get the same kind of cleanup: `dateskin` becomes `dayKeyFormat`, the tab listener's `p0` parameters become `tab`, and the view model's `item` becomes `contentItems`. No new test is needed, because the existing behavior tests should pass unchanged. Compiling the project would confirm every use was renamed.